In the contact list, a recycled row sometimes shows the wrong avatar. It may briefly show the default image, or an old contact's picture when the new contact has none, because a late image load still changes the view. Each row should show only the avatar of its current contact.

Right now loadAvatar uses the avatar view's tag to match a finished load to its request. The callback only crops the bitmap when avatar.getTag() == tag. When the tags differ, bitmap stays null, and the code goes on to the null check, which calls avatar.setImageResource with the default avatar. So a stale result for a holder that has been rebound still writes to the view and can overwrite the newer contact's image. There is a second gap. When imageUrl is null, the tag is left as it was. A pending load from the previous binding still matches, and it can later put the old contact's picture over the default avatar.

I want the callback to return early when the tag doesn't match, so a stale result never touches the view. I also want to clear the tag in the null-URL branch before showDefaultAvatar. Identity comparison still works, since the same String instance is stored on the view. A test should rebind a holder, first to a URL and then to a null URL or a different URL, and check that the first load's completion leaves the view as it is.